The import blocks across the UI lambda classes are messy. They are out of order, with stray blank lines and `kotlin.jvm.internal` imports placed ahead of `kotlin.Unit`. Each file should end up with a single contiguous import block in plain lexicographic order, so diffs stay clean and files stay consistent.

In ScaffoldContentLambda the imports are split by runs of empty lines. `android.content.Context` sits above `activity.ResultLauncher`, and the `layout`, `modifiers`, `navigation` and `scaffold` packages come before the kotlin ones. Within kotlin, `kotlin.jvm.internal.Intrinsics` and `Lambda` precede `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The same pattern recurs in ConnectionScreenLambda, NavGraphLambda and the app.ui2 and app.lambdas classes, so I'll apply one rule everywhere rather than hand-tuning each file.

The rule is a single block with no blank separators, sorted by full name. That puts `activity` before `android`, `kotlin.Unit` before `kotlin.jvm.*`, `jvm.functions` before `jvm.internal`, and the remaining packages after kotlin. I'm not adopting grouping like android-first, because the files don't agree on any grouping. I only reorder: no import is added or dropped, and the class bodies stay untouched. That means compilation is the real check, along with confirming that nothing now-unused or missing slips through in the files I haven't opened yet.